Every time the help screen resumes, it builds a fresh Facebook interstitial ad and drops the previous one without destroying it. The screen also leaves its ad undestroyed when it closes. Ad objects should be released when they are replaced and when the screen goes away, so that they stop piling up and holding on to the activity.

At the moment, loadFbInterstitial in Help_Section runs from onResume. It assigns a new InterstitialAd to fbInterstitial and replaces whatever was there without calling destroy on it. The old ad keeps its listener, which probably holds a reference to the activity, so each resume can leak one more ad. When the activity finishes, the last instance is not destroyed either. The fix is to destroy the existing instance inside loadFbInterstitial before building the new one, and to add an onDestroy that destroys the current instance before calling super. I put the teardown inside loadFbInterstitial rather than in onPause, so the ad loaded on resume stays available to show while the screen is visible. Both places need a null check, because the first resume after onCreate has no prior instance.

The onResume comment needs updating to say the old instance is also destroyed. ListActivity_2, Receruitments, and Update_aadhaar_detail_activity follow the same pattern and should get the same treatment. Other activities probably do too and still need a look. A test should check that destroy is called on the previous ad when the screen resumes, and on the current ad when the activity is destroyed.